The settings view model exposes each stored preference through Java-style getX()/setX() method pairs. This makes Kotlin callers in the settings fragments clumsy and inconsistent with idiomatic Kotlin. Preferences should read and write as plain properties across every settings screen, with behaviour unchanged.

In the subtitles text size page, the radio group listener writes the chosen size with viewModel.setSubtitlesFontSize(data[position] as Int). findSelectedItem reads the current size with getSubtitlesFontSize() and matches it against the items. Sibling fragments do the same for save-login, player types, TV guide text size, app language, time zone, subtitles language, m3u link and credentials. The settings view model is moving these accessor pairs to Kotlin var properties, so each call site has to switch to property syntax. Otherwise it will probably stop compiling once the methods are gone.

The change here is purely syntactic. The getter and setter should still go through the same storage, and the cast on data[position] plus the equality lookup stay as they are. I still need to check the view model itself and any remaining callers in files I haven't touched. A test should pin down that setting a size and reading it back returns the same value, and that the matching radio button gets selected.